Three gameplay rules are off. Below maxLevel, the eventmodifer-scaled exp gets added straight onto the level-progress fraction, so gaining 2 exp at 1.5 leaves a level-3 player at exp 3.0 instead of scaling the amount actually gained. Monster hits skip the dodge/retreat handling unless a separate dodge roll happens to succeed. With dodge 0 and retreat 200, a zombie hit of 6 should come through as 3. A doubled block drop also loses the block's configured exp. All three should follow the configured values consistently.

In onGetExp, below maxLevel the code calls setExp(getExp() + (int)(amount * eventModifier)). That treats a whole exp amount as a progress fraction and never changes the event's amount, so the player gets the vanilla exp as well. The cleaner fix is to scale the event itself with setAmount, truncating to int as before. At or above maxLevel the player is pinned, but the event still carries its amount. I set it to 0 there so nothing gets added after the pin.

In onEntityDamageByEntity, the Monster branch is guarded by damager instanceof Monster && dodge(target). That fresh roll is independent of the stored dodge that the inner branches test. With dodge chance 0 the monster logic, including retreat halving, never runs. I drop the extra roll and let the inner branches decide.

In onBlockBreak, a double drop cancels the event. That also throws away the vanilla exp, and the block is set to air by hand before the exp lookup. So "exp.block.break." + getType() probably resolves against AIR. I capture the Material first and keep the doubleDrop result in a local. When doubled, I spawn an ExperienceOrb at the block location with the looked-up amount. The local also keeps the single roll, instead of rolling doubleDrop twice.

The tests should pin these down. At level 3 with modifier 1.5, gaining 2 exp should show exp 0.12, not 3.0. At level 10 the exp stays 0.0 with nothing following. A zombie hit of 6 on a retreating target should deal 3. A doubled STONE break should drop 2 STONE and spawn an orb of 4 exp.